The view-binding classes and a few views look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs only under `R.id`. Because of this, these classes don't compile against the real resources, and the dialog, list-item and settings bindings can't be used. Every view-ID reference should resolve against the standard generated IDs, and nothing else about binding should change: the same lookup order, the same field types, and the same missing-view reporting.

Right now each `bind` method in classes like `DialogBuyChatPicBinding` walks a `missingId` block. It sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names that view. `SettingItemView` and `ChatHintRowBindingImpl` use the same `R.ViewIds` prefix too. The Android resource compiler generates view IDs as `R.id.*`, so `R.ViewIds` is the wrong nested class. As far as I can tell nothing defines it, and every reference fails to resolve.

I could define an `R.ViewIds` alias, but that means a hand-maintained copy of generated constants that would drift from the layouts. The straightforward fix is to switch every reference to `R.id`. The resource names stay exactly as they are, including the odd spelling `tv_hint_limt`, which the comment ties to the layout. Lookup order, declared types such as `CircleImageView`, and the break-on-missing logic stay untouched, so the reported ID keeps its current behaviour. This touches every binding class and any hand-written view code that uses the prefix, and some of those files probably still need a search to find. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view makes `bind` report the first missing ID in lookup order, for example `btn_buy` when both `btn_buy` and `tv_need_pay` are absent.